The bridge code declares its async results with a reactive type whose name, `y`, is unclear, and it also uses other unclear names such as `a.a` and `g`. That makes the bridge API hard to read and to implement. Bridge methods, hooks and the dispatcher should use the standard RxJava names, with `Single` as the result type, and behave exactly as they do now.

Right now `doDownloadFile` and `doUploadFile` return `y<IBridgeResult>` from `io.reactivex.y`. The same type appears in `IBridgeMethod.call`, in `IGhostHook.onGhostHooks` and in the other bridges. `Bridges` subscribes with `a.a(Looper.getMainLooper())` and `g` callbacks, and those names say nothing about what the code does. The real type is RxJava's `Single`, the scheduler is `AndroidSchedulers.from`, and the callbacks are `Consumer`. I am renaming, not changing behaviour: main-thread delivery and error results stay as they are.

The interfaces fix the return type, so every implementation has to move together. The `@SubMethod` methods are the risky part. `Bridges` calls them through reflection and casts the result to the reactive type, so a method left on the old type would only fail at runtime. `BridgeResult.createSingleErrorBridgeResult` probably has to return `Single` too, and that still needs a look. A test should dispatch `doDownloadFile` and check two things: the callback fires on the main thread, and a missing `IHostNetworkService` still produces an error result.